The player has no way to keep a video going in a floating popup window. Users want a popup-play control that moves the current video into a popup. When the draw-over-other-apps permission is missing, they should be sent to grant it. After granting it and coming back, the video should play on in the popup. If they come back without granting it, nothing should happen.

Today the shared click listener only handles the existing controls, such as the orientation toggle. Nothing starts OverlayVideoService from the player. I'm adding an ivPopupPlay branch there. If VideoStorageUtils.hasOverlayPermission is true, it starts the service with "videoFile" and "position" extras and finishes the activity. Otherwise it opens the MANAGE_OVERLAY_PERMISSION settings screen for our package. That branch launches settings with a plain startActivity, not for a result. So the player needs its own check for when the user returns from that screen.

I'm putting that check in a static helper on VideoPlayerActivity. It re-tests the permission, starts the service with the "videoFile" extra when the permission is granted, and otherwise does nothing. Keeping it static and taking the Activity matches the neighbouring static helper that calls superOnBackPressed. I still need to choose where the player calls it, probably in its resume path.

The helper sends only the file, not the playback position. I should check how the service handles a missing position. The helper also doesn't finish the activity. Tests should cover two cases. With the permission granted, the service is started with the right videoFile. With it denied, no service is started.